The Robolectric search test covers submitting a query, the result tabs and their counts, recent searches, empty queries, the no-results view and opening an image result in the gallery. It never taps an article result, and it never shows what happens when the search request fails. Both are paths users hit. Tapping an article should open that story. A search the server does not answer should show the app's "something went wrong" error, and its retry button should run the search again and bring up the result tabs. The test should cover both flows so that regressions in either are caught.

The test class runs search the way the Home search button opens it. The first test submits a query and checks the three tabs ("Articles" first, "Images" third) and the "1 articles found" count. After that it switches to the image tab and opens the gallery pager. It never taps an article, so nothing checks that an article result leads to its story. The second test, emptyQueryIsNotSentAndNoMatchShowsEmptyView, checks that a blank query is not sent and that a query with no match shows ll_no_content_view and hides ll_content_view. Nothing exercises a failed request.

For the article path I slot a step in before the image tab is selected. I wait until the results view contains "Music festival lineup announced", tap it with AppRunner.tap and wait for a NewsDetailFragment. I then press back on the host and wait for that fragment to go away. That returns the screen to the results, so the existing gallery step still starts from the same place. This needs the NewsDetailFragment import. I'm assuming the stub server's "festival" data includes that headline, and that is worth confirming.

For failure, the simplest honest way is to stop the stub server, so the request really fails the way a dead network would. I'd rather do that than fake an error response. StubServer.stop() and start() probably exist for this, but I still need to check their signatures. First I leave the no-results screen through tv_home and wait for SearchResultFragment to vanish. Then I open search again and grab the activity's full_screen_error_base view. With the server stopped I submit "festival" and wait for the error to become visible. I assert its title equals the something_went_wrong string. Restarting the server sits in a finally block, so a failed assertion can't leave the stub down for the tests that follow. That matters because the server is shared.

Once the server is back, I click btn_error_dialog_retry. The test should show that retry really runs the search again: the three result tabs appear and the error view goes back to GONE. Checking only that the error hides would miss a retry that dismisses the error without searching, so the tab count is the stronger check.

The test name grows to say that a failed search retries, and the class comment now lists the article path and the error-and-retry path next to the gallery. No production code changes. If the error view or retry isn't wired as I expect, this test is where that would show up.